The sign-out confirmation dialog still reads the current computer as the old computer-state type, while the workspace list, the preview screen, the device card and the sign-out handling are moving to the single core workspace model. Code that reads the same value as different types like this can fail with a cast error or drift out of step. The dialog should read the same workspace object as the rest of the app. Its title, body and button text must stay exactly as they are now.

Right now the dialog content reads `mutableState.getValue()` and casts it to `ComputerState` in four places. The body text uses `isForgotten()` to choose between the "forgets its key" sentence and "Signs out of <name> only.". The title and the button label build their text from `name`. Elsewhere, the workspace list, the session handling in `TaskDispatcher`, the preview composable and `DeviceCard`/`colorFor` are switching from `Request`, `ComputerState` and `Device` to the core `Workspace`. So the state this dialog observes will probably hold a `Workspace`. If it does, the old cast throws `ClassCastException` as soon as the dialog composes.

The simplest fix is to keep the dialog's structure and change only the cast target, importing `com.syvono.devremote.core.Workspace`. I could wrap the value in an adapter or copy fields into a dialog-specific holder. That would bring back the duplication this effort removes. Other files rename fields in this move: `address` becomes `url` and `iconKey` becomes `icon`. So I need to confirm that `Workspace` exposes a `name` field and an `isForgotten()` method under those exact names and with the same meaning. The strings themselves do not change.

Other places still need a look. Whoever creates this lambda and fills `state` must now store a `Workspace`. Any leftover casts to `ComputerState` elsewhere would fail the same way. A test should compose the dialog with a `Workspace` that is forgotten and one that is not. It should check that the body shows the right sentence, that the title reads "Sign out of <name>?" and that the button reads "Sign out of <name>", all without a cast error.